The jukebox status screen (JukeboxStatusContent) calls a spinning progress indicator on ProgressIndicators that does not exist. So it cannot build, and the loading spinner never shows. The screen should compile and display the same spinner Material's indicator draws, with the same arguments.

ProgressIndicators holds progress-related pieces, such as the sweepSpec animation spec and a LinearProgress composable. It has nothing for the circular, spinning case that JukeboxStatusContent expects to call. The drawing logic probably already lives in oc5.a, which takes a modifier, color, stroke width, stroke cap and gap size, plus the Composer, changed and mask parameters. The fix is to add a static show method with exactly that signature that forwards straight to oc5.a. I am not reimplementing the spinner beside LinearProgress. Forwarding keeps one rendering path, so the Material behaviour and defaults stay identical. Passing changed and mask through unchanged matters, because the default-argument bitmask and recomposition skipping depend on the caller's values reaching oc5.a intact.

Other files also need touching up for the build to succeed. For example, SeekToPosition should implement kotlin.jvm.functions.Function0 instead of Func0. A test, or at least a compile of the status screen, should confirm that show links and draws the same output as calling oc5.a directly, including when a default mask is used.